HebeFaceActivityTest can pick up broadcast receivers that earlier tests registered in the shared LocalBroadcastManager. Those leftovers can react to broadcasts, and counts like the `cancels` tally may then fail or pass depending on test order. Each test should start from a clean broadcast state so results stay reliable.

The test class has a `cancels` counter and an @After tearDown, but nothing resets broadcast state before a test runs. LocalBroadcastManager keeps one process-wide singleton, and Robolectric reuses that process across test classes. Receivers registered by activities in earlier tests, which were probably never unregistered, stay in that singleton's map and can react to this test's broadcasts. That makes the results depend on which tests ran first.

I want each test to start with an empty manager. Unregistering known receivers in tearDown only covers this class, not receivers left by other classes. Resetting the singleton covers all of them: in a @Before, I set the private static `mInstance` field to null through reflection, so the next getInstance builds a fresh manager. This depends on that field name in the library version in use, so a rename will show up as a NoSuchFieldException rather than a silent pass. A test should confirm that a cancel broadcast bumps `cancels` exactly once, whatever ran before it.